The injection adapters look up their dependencies through a linker method named only `a`, which tells a reader nothing. The adapters should call the linker's descriptive binding-request method instead, so they read clearly and match the `Linker` API they depend on. Every adapter in the project needs this.

In UnitManager's adapter, `attach` resolves the `@javax.inject.Named(value=UNIT)` IntPrefsSaver key by calling `linker.a(...)` with the key string, the requesting class and the class loader. The other adapters do the same. The name `a` is unclear, and these calls should go through `requestBinding`, the method the Linker exposes for this. For the three-argument form the change is only the method name. The key strings, owner classes and class loaders stay exactly as they are, because the comments warn that the Named value and the fully qualified type must match. The supertype lookups for members-injection keys, such as BaseFragment and DaggerIntentService, need an extra trailing `true` beyond the existing `false`. UnitManager has no supertype lookup.

I am renaming the method at each call site rather than adding an alias, because the adapters should depend on the real Linker API. Other adapters that still call `a` need a look. A test should check that UnitManager still resolves its UNIT-qualified IntPrefsSaver, and that the graph links without any unresolved keys.